In the device search list, the area rows are incomplete. An area's header row draws nothing, so machines appear without the area name that groups them. While the list is still loading, machine rows show no loading placeholder and are only disabled. The header should show its area's name, and machine rows should sit under the usual loading shimmer until the list is ready.

SuggestionItemContent.invoke looks up the row by index. For a DeviceItem it builds a click handler that sends a ListDeviceEvent with the device's id and statuses. It then calls SearchResultItem with highlighted hard-coded to false and enabled set to !loading. Any other row type, including the area header, falls through and renders nothing.

I'll change the DeviceItem branch to pass loading as the highlighted flag. The row's highlight is now meant to be the shimmer placeholder, and the distance-result rows in ResultItemContent get the same treatment, so both lists look alike while loading.

For the header I'll add a branch for app.devices2.HeaderItem that calls SearchWidgets.areaHeader with the row's area. It needs the composer unwrapped through f0.r_2.unwrap. I'd rather call the shared widget than draw the text inline, so the header matches the rest of the search screens. Any row type that is neither a device nor a header should still draw nothing.

A test should check three things. A HeaderItem row shows its area name. A DeviceItem row is both highlighted and disabled exactly when loading is true. Tapping a machine still sends its id and statuses.